Several start-up tests in StartTest are unreliable or prove less than they claim. The splash test judges "opened by the /app/info answer, not the 3 s fallback" by reading the uptime clock, which does not reliably tell the two apart under Robolectric. The web-server check expects the raw base address, but the stored value uses localhost. The started-activities check stops after any two starts and only looks for "certificate". The expired-token test expires the token before the app even starts. These tests should check what their names say, with no reliance on timing luck.

The splash test takes `uptimeMillis` before launching `SplashActivity`, waits up to 10000 ms for `MainActivity`, then asserts that less than 3000 ms passed. Under Robolectric the main looper's clock does not move like real time, so this reading says little about which path opened main. I want to turn the check around. If I only idle the main looper and never advance its clock, the 3 s fallback cannot fire. The only thing that can finish the splash is the real /app/info answer, which arrives on a background thread. So I loop up to 500 times: I call `shadowOf(Looper.getMainLooper()).idle()`, sleep 20 ms, and stop as soon as `splash.isFinishing()`. After the loop, `waitStarted(MainActivity.class, 10)` needs only a short wait, because the start has already happened, and the `isFinishing` assertion stays. This needs the `Looper` import.

The version-info test compares `SPUtils.getWebServer()` with `base + "h5/"`. The stored value probably comes from the server's response, which seems to use "localhost" where the test's base uses "127.0.0.1". I'll compare against the base with that host swapped. I still need to confirm the test server really answers that way and that this is not a bug in the app.

The test that collects started activities records `i.toUri(0)` and stops once two intents have started. That can stop on the wrong two, and a URI-encoded intent may not show the extras plainly. I'll record each intent's component plus its extras. The `runUntil` condition itself will wait until both a `ConsultingActivity` start and a `WebViewActivity` start carrying the expected `url` have appeared. That replaces the loose "certificate" substring, and the separate assertions after the loop are no longer needed.

For `j010_expiredTokenSendsToLogin`, expiring the token before `main()` tests start-up with a dead token, not a session that expires while the app is in use. I'll log in first, open main, run for 1500 ms, and assert `UserUtil.isLogin()` so I know the session was actually live. Then I expire the token on the server and post RxBus event 30 with `true`, which probably makes the app refresh and reach the server. The test should then see `LoginActivity` start within 10000 ms and `isLogin()` turn false. I still need to check that event 30 really triggers an authenticated request.